The projects screen passes its one-argument callbacks (semantics blocks, and the label mappers used when joining host names and agent names) through casts to a type named `e32`, whose name says nothing. The helpers these values go to are moving to Kotlin's standard one-argument function type, so the screen should hand them that type too. The screen must keep behaving exactly as it does now: the same empty-state and card semantics, the same " · "-joined host list, and the same ", agents …" summary. It should also read clearly to anyone maintaining it.

Today the projects screen builds several remembered lambdas, such as `ProjectsLambda` instances created with a byte tag, and stores them through `$composer.updateRememberedValue`. It then casts the remembered value to `e32` at each use. These casts show up when the "No projects yet" text gets its semantics, when the host names are joined with " \u00b7 ", when the agents list is joined into the ", agents " suffix, and when the project card's `Panel` gets its semantics modifier. The name `e32` is unclear. From how it is used it plainly stands for "a function of one argument".

The need comes from the helpers on the receiving end. In the related files, `toggleOptionSelection`, `submitAnswers`, `approvalCard`'s `onDenyWithReason` and `codeView`'s `onZoom` now take `Function1`. Calls into `SemanticsBlocks.semantics`, `hk3.o`, `y10.G`, `y10.D` and `ep2.a` now cast to `Function1` as well. That means `SemanticsBlocks.semantics` and `CollectionFunctions.joinToString` probably expect `kotlin.jvm.functions.Function1` too, and this file has to follow or it will stop compiling. So I import `kotlin.jvm.functions.Function1` and change the four casts. I am not rewriting `e32` across the whole project in one go. Other short-named types such as `c32` in `approvalCard` are untouched there, and I am limiting this to the one-argument case.

I keep the casts and do not drop them. The remembered value comes back from the composer untyped, so a cast is still required at the call site. Only the target type changes. I also leave the remember-or-create logic, the `(byte) 15`, `(byte) 14` tags, the `joinToString` default-mask arguments of 30 and 31, and the `$dirty << 6 & 0x1c00 | 0x6180` flag math exactly as they are. None of these has anything to do with the function type.

The edge case that matters is the runtime cast. `ProjectsLambda` and whatever class backs `value$iv2` and `value$iv3` must actually implement `Function1`. If they implement only the old interface, the code compiles but throws `ClassCastException` the first time the screen composes. I still need to check those classes, and any other `e32` implementors reachable from here. A smaller point is a value remembered under the old type surviving into a recomposition, but that cannot outlive a process restart, so I don't expect it in practice. Any other callers of these helpers outside this file also need a look.

A test should compose the screen in both the no-hosts and with-hosts states. It should assert three things: the "No projects yet" node carries the semantics the lambda applies, two hosts render as "A · B", and a project with agents shows the ", agents " suffix built by joining. It should also click a project card and assert that `onClick` fires and that the card's merged semantics are intact. Above all, composing each branch should not throw a cast failure.